When the supplier's stock lookup fails in the region-limit query of the DL pools service, this mode returns an empty region-limit object, and the supplier's error message is lost. Callers can't tell a failure from "no limits." It should return a failure response carrying the supplier's message, matching DEFAULT_MODE.

In this branch of DlRegionLimitServiceImpl, I join the SKU codes from req.getProductSkuList() and call feignService.getProductStock. If result.isFail() is true, the code serializes a fresh, empty CommonRegionLimitRespDO. To a caller, that looks like a successful answer with nothing in it, and result.getMsg() is thrown away. The comment above it says this differs from DEFAULT_MODE, which returns a fail response with the supplier message. I want both paths to behave the same way, so I'll serialize PoolRespBean.fail(result.getMsg()) and update the comment to say so. I'm not adding a new error shape. I'm reusing the one the other mode uses, so downstream parsing stays consistent. The success path, doMapper.toCommonDO on result.getData(), stays as it is.

Some edge cases are left alone. A null SKU list still throws NullPointerException, as the comment notes. A null msg just goes into fail() as it is. A test should stub a failing ResultDTO with a message and check that the returned JSON is a fail response containing that message, not an empty region-limit object. A second test should confirm the success path still maps the data.